The fault data built by TranslateException comes out malformed. The message text and the "string value" code text sit as loose siblings under the fault element, not inside their own msg and msgCode elements. Consumers reading msg or msgCode get empty elements. Each value should live inside its own element.

Right now the method creates a msg element and appends it to faultData. When data is non-null, it creates a text node from it and appends that text to faultData as well, not to msg. It does the same with msgCode and its "string value" text. So faultData ends up holding msg, loose text, msgCode, loose text, and both elements are empty. The existing comment even describes that sibling layout, saying that with null data the next child after msg is msgCode. The cause is simply the wrong parent passed to mutableModel.appendChild for the text nodes.

The fix is to append each text node to its own element, msg and msgCode. Then faultData's children are just the two elements in order, and the comment needs rewording: null data now means msg is empty. A test should check that msg's string value equals data, that msg has no children when data is null, that msgCode contains "string value", and that faultData has exactly the two element children.